The enroll request model's serializers cannot be read or built against the serialization library as it stands. The encoder, decoder and descriptor types in the model and its nested EncodedFile type go by short names (d_2, f_2, c_2, e_2, p0_2) that do not match the kotlinx.serialization API. The same class already uses the library's real Encoder and PluginGeneratedSerialDescriptor elsewhere. Every type reference should name the real library type, so the code compiles cleanly and is easy to check. The wire format must not change.

Right now the model's static write$Self takes a d_2 output and an f_2 serialDesc. The generated serializer's deserialize takes an e_2 decoder, keeps its descriptor in an f_2 local and gets a c_2 back from beginStructure. serialize holds a d_2 from encoder.beginStructure, and getDescriptor returns f_2. The static initializer assigns new p0_2(...) to a variable declared as PluginGeneratedSerialDescriptor. The nested EncodedFile and its serializer repeat the same pattern. Meanwhile serialize already takes a fully qualified kotlinx.serialization.encoding.Encoder. The class mixes real library types with names whose meaning is unclear.

From how each one is used, the mapping is clear. The thing returned by Encoder.beginStructure and passed to write$Self is a CompositeEncoder. What deserialize receives is a Decoder, and its beginStructure yields a CompositeDecoder. The value passed around as the descriptor and returned from getDescriptor is a SerialDescriptor. The object built in the static block is assigned to a PluginGeneratedSerialDescriptor and then has addElement called on it, so it should be constructed as that type directly. Once these references match, the declared types and the constructed types agree, and the getDescriptor override returns the type the serializer interface probably expects.

I want to swap the names in place rather than add aliases or thin wrapper types. An alias would keep the unclear names alive and hide what the code depends on. A wrapper would add a layer between the generated serializer and the library for no gain. The class already names PluginGeneratedSerialDescriptor and Encoder directly, so using the library types throughout is the consistent choice. The imports for CompositeEncoder, CompositeDecoder, Decoder and SerialDescriptor still need a look, since serialize uses a fully qualified Encoder rather than an import.

Nothing about behaviour should move. The serial names keep their dotted form. The four elements of the model stay in the same order with the same optional flags: customerReferenceId, enrollmentId, voiceFeatures, then selfieImages. EncodedFile keeps its single required data element. The method calls on the encoder and decoder, the bitmask handling in deserialize and the comments about skipped nulls stay as they are. EncodedFile's deserialize starts its mask at 1 for the sequential path and resets to 0 in the loop, and that logic should stay exactly as it is.

The same substitution applies across the other serializable classes. The verify request model, Mrz1Line and MrzData construct their descriptors and declare their write$Self and deserialize signatures in the same way. I am updating those together so the module is consistent. The frame analyzer and the JPEG metadata helper are being updated alongside with their own renames. Further files in the project may still carry the old names and need a search.

A test should round-trip a model through a JSON format. It should use some fields null and some set, and confirm that nulls are left out and the same values come back. It should check the descriptor: the serial name with dots, four elements for the model and one for EncodedFile, and the optional flags per index. Decoding an EncodedFile without data should still fail in the constructor's required-field check. The verify model deserves the same treatment, with enrollmentId as its one required field.